Each test helper class has its own way of clicking a list row: appointment tests use one on a RecyclerView by index, lead tests use another on a ListView by visible text. This duplication makes the tests inconsistent and harder to maintain. All tests should click rows through one shared host-level helper.

Right now the meeting-task test clicks rows through Appointments.tapRow(list, first). The other appointment tests call the same helper with a RecyclerView and an index. The lead tests use OneLead.tapRow with a ListView and the row's visible text. These are two helpers that do the same job, tied to two fixture classes. Host already holds the generic test utilities: press, waitFor, nextStarted, visibleText. Row clicking belongs there too, with an overload for each case, index on a RecyclerView and text on a ListView. I am putting it on Host rather than pointing one fixture at the other so that no test depends on an unrelated fixture class.

Here I only switch the two calls to Host.clickRow. The dialog presses and assertions stay as they are. The lead tests also stop using OneLead.chosen and instead call Host.serverUp, Registered.as(MANAGER) and Host.leadOpened. That probably means OneLead's setup moves as well and needs checking. The existing assertions should keep passing without change. That is enough to show the new helper picks the same row as the old ones.